Two tests in OtherJobsTest reach the approver change screen of the first overtime's second step in the same way. Each one opens overtime from the drawer, waits for the list, opens the first item's detail, lays out the consideration steps, clicks the second step, and picks the first section and department. The copies have already drifted: one names its list `his` and its activity `kai`. Any change to that flow now has to be made twice. I want that navigation written once and shared by both tests, so each test body shows only the behaviour it checks.

Right now the Kai test, which signs in as KCAR_USER and hands Tan's step to a KCAR person, and leavingTheApproverChangeBeforeItIsAnsweredIsQuiet each carry their own copy of the same navigation. That copy goes through fromDrawer with R.id.nav_overtime, waitUntil on rows, a click on the first row's lyt_parent, and the recyclerView inside contentConsideration in OverTimeDetailActivity. It then waits until that adapter has exactly 2 items, measures and lays out the view by hand, clicks child 1, opens ChangeApproverActivity, and picks index 0 for lyt_section and lyt_department. Only after that do the two tests differ. The first picks approver 0 and checks the UpdateNewApprover payload. The second picks approver 1, saves, removes the fragment in contentContainer, settles, and checks that exactly one request was sent.

I'll move the shared steps into a private helper that returns the ChangeApproverActivity with section and department already picked. I'll call it approverChangeOfTheFirstOvertime and give it a short doc comment. I am not folding the approver pick into the helper, because the two tests pick different indices and that difference is exactly what each test is about. I am also leaving out the save click, since what happens around saving is what the second test checks. The sign-in stays outside the helper too. The Kai test signs in as KCAR_USER first. The quiet-leave test does no sign-in of its own in the part I'm changing and presumably relies on the earlier test setup, so the helper must not sign anyone in.

Ordering is what matters here. In the Kai test the helper has to run after main is reassigned by signIn, because fromDrawer probably uses that current main activity. Both tests' waits, including the item count of exactly 2 and the manual measure and layout before getChildAt(1), move into the helper unchanged. That means the timing both tests rely on stays the same. The local names his and steps disappear into the helper. Kai keeps its variable name so the lines after it compile unchanged.

No production code changes, and the assertions stay exactly as they are. The second test still checks that sent("Main/UpdateNewApprover") has size 1 after the fragment is removed. The first test still inspects the changes list. A good check is that both tests pass before and after the refactor, which shows the helper lands on the same screen in the same state.